The two static helpers in the application class that build user-facing error text, getToastContent and operateMsg, use local names that say nothing about what they hold. There is a bare `i` for the parsed error code, `map2` for the parsed JSON, and `adcDate` for what is really the final message string. This makes the error and account-ban messaging hard to read and easy to misread when someone maintains it. Please give these locals names that match their meaning. The behaviour, the returned strings and the lookup logic must stay exactly as they are.

Today getToastContent parses errorCode into an int held in `i`, which starts at -1 and stays there if parsing throws. It then checks whether `Const.errorCode()` contains that key and either returns the mapped text or falls back to the server message. operateMsg parses a JSON string with Gson into a raw `Map<String, Object>` called `map2`. It reads "reason" and "operatedAt", passing the latter through `TimeUtil.getChangeDate`. It then assembles a ban message in a variable called `adcDate`, which defaults to "该账号已被封号". None of these names says what the value is. The worst is `adcDate`: it looks like a date, but it is the message, and the real date sits next to it in `date`. That invites mistakes.

I want a pure rename. `i` becomes `code`, `map2` becomes `map`, and `adcDate` becomes `message`. I'll update every use: the containsKey check and the final `maps.get`, the Gson call that still passes `map.getClass()` as the target type, both `get` reads, all three assignments of the message, the return in the catch block, and the final return. In getToastContent the existing comment mentions `i`, so it needs to say `code` now and refer to the errorCode parameter by name. I'm deliberately not restructuring anything else. The string comparisons on errorCode in the logout branch stay. So does the swallowed exception and the raw-type Gson call. Changing those would alter behaviour, and this task is about readability only.

There are a few things to check. `code` must not clash with another local or field in getToastContent, and `map` must not shadow anything in operateMsg. The existing `maps` and `map` are in different methods, so that is fine. Because these are locals in static methods, no callers elsewhere are affected. Nothing outside this file should need to change.

A test should pin the unchanged outputs. For getToastContent, a null or non-numeric code should go through the -1 key lookup, and a known code should return its mapped text. For operateMsg, cover four cases: both reason and date longer than two characters, reason only, date only, and neither. The last case should yield the default "该账号已被封号". Malformed JSON should also return the default. A numeric operatedAt reaches getChangeDate as Gson's Double text, and the test should keep that as it is.